Our Compose UI components, such as the radio text block and the other radio and panel composables, still build against an in-house runtime wrapper. They use its own Composer, Applier, CompositionContext and ComposableLambda types and accessors like compoundKeyHash(), applier() and inserting(). This keeps them tied to a layer we want to remove and out of step with the upstream androidx.compose.runtime API. These components should compile and behave the same while depending directly on the androidx runtime types and its getter-style accessors. That lets the wrapper be retired across the codebase.

RadioTextBlock currently lays out its column through the wrapper runtime. It reads the key hash with composer.compoundKeyHash() and the local context with composer.compositionContext(). It checks composer.applier() against the wrapper's Applier and branches on composer.inserting() to decide between createNode and useNode. The same inserting() call also decides whether the compound key hash is written to the node. All of these come from app.compose.runtime. The need is to rebase this on androidx.compose.runtime, whose Composer exposes these as getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

I'll swap the imports for Applier, Composer and ComposableLambda to their androidx packages. CompositionContext becomes CompositionLocalMap, because the androidx composer hands back a local map rather than a context. I'm keeping the local variable name compositionContext so the ParcelWriter.set call into LayoutNode.Companion.setCompositionContext reads unchanged. The types that stay in the app layer are untouched: ComposeContent, ComposerErrorHelper, the layout helpers and ParcelWriter. I considered keeping thin adapter methods on the wrapper instead, but that would preserve the very layer we're removing.

One thing to check is that setCompositionContext now accepts a CompositionLocalMap. If it is still typed for the old context, the call breaks, so that setter probably needs updating elsewhere. The applier check still compares against Applier. With the import changed, it now tests the androidx Applier interface rather than a UI-specific applier. That weakens the guard somewhat, but the node-creation path itself stays the same. The createNode/useNode branch and the remembered-value comparison for compoundKeyHash keep their logic and only switch accessor names.

Sibling files need the same treatment: RadioSearchSheet, RadioSectionList and DocumentsConditionsPanel. There, ComposerImpl returned from startRestartGroup becomes plain Composer, and ScopeUpdate becomes ScopeUpdateScope. Duplicate Composer imports may remain where two old imports collapse to one; these are harmless but worth tidying. A test should render RadioTextBlock once and then recompose it. It should confirm the column node is created on first insert and reused afterwards, with the same compound key hash and composition locals applied.